Loader today is just a released flag with a release method that ignores its callback, so there is nothing it can actually load with. It needs to carry what loading requires: a context, options, a view binder, executors, a rate limiter and a reporter.

Right now Loader holds only a mutable public boolean, released, and release(Object callback) sets it to true while ignoring the callback. The class comment says that once released it takes no more, but nothing checks the flag. The other new types around it, such as Binder, Limiter and Reporter, are collaborators a loader needs to carry. This shell has no way to hold them.

I am turning Loader into an immutable holder with final fields for a Context, Options, Binder, an Executor, a ScheduledExecutorService, a Limiter and a Reporter, all set through one constructor. This matches the shape of Aggregator, Sender and Receiver. I am dropping the released flag and release entirely rather than keeping them next to the new fields, so every caller of release or reader of released needs a look and an update. Construction does no null checks, which matches those siblings. A test should confirm that each constructor argument lands in the matching field.